The class that holds the state of the two skill screens (3145730 and 3145731) is called ChoiceScreen, and its fields do not say what they hold. activeSlot is really the skill set confirmed in the list, which is sent with 3145740. selectedChoice is the slot that last had focus. choiceSlots holds the eight skill slots. Anyone reading the dispatcher or the skill tests has to work out these meanings from comments. I want the class and its fields renamed to match what they mean, with no change in behaviour, packets or reminder text.

Today ChoiceScreen keeps the skill screens' state in public statics. choiceSlots is an array of eight Navigators, the slots on 3145730, which are widgets 3 to 10. selectedChoice and activeSlot are bytes. selectedOptions is a three-byte array. values holds the four description strings shown on 3145731. The class comment already says what these are: the slot last focused and the slot confirmed in the list. The Dispatcher comment for code 3145740 goes further and calls the byte it writes "the skill set confirmed on 3145730". So the code knows the meaning, but the names hide it. "activeSlot" reads like a slot index when it is really the list's confirmed set. "selectedChoice" suggests something confirmed when it only records focus.

The tests show how much that matters. In the tap test, tapping the list moves focus and changes its selected index, but the confirmed value must stay 0. Tapping widget 5 must set the focus value to 2, the third slot. These two values move at different times and for different reasons. With the current names it is easy to assert the wrong one.

I will rename the class to SkillScreens. choiceSlots becomes skillSlots, selectedChoice becomes lastFocusedSlot and activeSlot becomes confirmedSet. selectedOptions and values keep their names, since those already read correctly. I will also fix the class comment to say "skill set confirmed" rather than "slot confirmed", to match the Dispatcher comment.

I considered keeping ChoiceScreen as a thin alias that forwards to the new class. These are mutable statics, though. A forwarding class would either hold a second copy of the state or need accessors everywhere, and the split state is exactly the confusion I want to remove. A single rename across every use is cleaner. Nothing outside the project refers to these names.

Several places have to follow the rename. In Dispatcher, the 3145740 branch must write confirmedSet and then loop over SkillScreens.selectedOptions, keeping the byte order unchanged. Whatever screen code sets the focused slot and the confirmed set, and fills the slots array, also has to switch. I still need to search for every use of ChoiceScreen to find those places. The same pass also renames some unrelated classes elsewhere, such as GameNetwork to UploadSession and ChatPanel to PromptLine. Some of those touch the same files, such as Dispatcher, but they do not interact with the skill state.

The tests in SkillTest keep every assertion and only use the new names. The focused slot must read 5 after the key sequence on 3145730. The confirmed set must become 1 after confirming. It must stay 0 when the list is cancelled with every slot empty, and also after a tap that only moves focus. The focused slot must be 2 after tapping widget 5. On 3145731, the descriptions must come from SkillScreens.values in order. The chosen options must end up as 1, 0, 1. The server must receive ": 3145740 skill set " with the confirmed set and "options 1 0 1". The reminder must say "Набор" with the set number plus one and "настроен: 1 0 1.". If all of that still passes, the rename changed names and nothing else.